The push notifications screen never shows a notification list. The view model creates an adapter in a private method that nothing calls, and no list in the layout is wired to it. Notifications should appear in a list on that screen as soon as its view model is built.

Right now PushNotificationsFragVM holds the activity and the FragmentPushNotificationsBinding. It declares pushNotificationAdapter as null and has a private initNotificationRecycler that builds a PushNotificationAdapter, but nothing calls that method. So the adapter stays null. The binding also exposes no view, so even a built adapter would have nowhere to go. The layout needs a RecyclerView with id rv_notifications, and the binding classes need to expose it. That means a new public rvNotifications field, a constructor argument, and an entry in sViewsWithIds with the mapBindings slot count raised to 2.

In the view model I'll call initNotificationRecycler from an init block, since the constructor already has both the context and the binding. After creating the adapter, the method assigns it to binding.rvNotifications.adapter. The list probably still needs a layout manager, either in the XML or set in code; I should check which. A test should check that after construction pushNotificationAdapter is non-null and is the same object as the RecyclerView's adapter.